Sharing a topic builds its deeplink from the wrong identifier: the term id is used where the topic id belongs, so recipients can land on the wrong topic. The snippet fetch listener also needs to follow the shared callback path that takes the sender and cache key.

In the "topic" branch, branchData.topicId is filled from data.termId. The comment right below says topic shares key on topicId, so this is a plain mix-up, and the fix is to read data.topicId. I still need to check whether topicId can be empty for some topic items, since the "" + conversion would turn a null into the text "null" in the preferences and the deeplink. A test should build a topic share whose termId and topicId differ and assert that branchData.topicId equals the topicId.

The remote fetch currently passes an inline DataCallback lambda. It ignores a null snapshot or one that does not map to ShareSnippetVariants. Otherwise it stores snippetVariants, writes the JSON to CacheStore under cacheKey before sharing so the next call takes the synchronous path, and then calls shareBranchSnippet or sendSnippetMessage depending on branchSnippet. I want to build the callback through the DataCallback constructor that takes a mode value of 0, the sender and cacheKey, so this flow lives in one place. The meaning of the 0 is unclear to me, so I need to confirm that this mode keeps the same order: ignore null or unmappable snapshots, cache first, then branch on branchSnippet. A test should cover a first uncached call, checking that the cache is written and exactly one share happens, and a null snapshot, checking that nothing happens.